The setup sync controller no longer builds against the rest of the setup and app code. It still imports helpers, logging and the rider API from packages with unclear one- or two-letter names. It also reaches collaborators in ways they no longer support: the app services instance, the error handler's argument name, the feature-flag and configuration setters, and the way a single result is awaited. I want it to compile against the current, readable APIs with no change in behaviour. That matters because the surrounding setup code is being moved onto readable names and RxJava types at the same time.

Today requestSetupFetch cancels the scope's context and launches a job with an error handler. That job optionally fetches setup before sending capabilities. fetchSetup waits up to 10_000 ms for the repository's single result. On success it applies the setup. On failure it throws an IOException carrying the error's cause, and logSendFailure then logs that under "sendCapabilities failed". applySetup copies the remote logging flag and variant, remote tracing and the currency formatting override into the flag and configuration stores. A missing remoteLogging block turns logging off and leaves the variant null. None of that logic is wrong. The problem is that the code calls into things under unclear names and shapes that the collaborators no longer offer.

The repository's fetchSetup now probably returns an RxJava Single (StartupConfigRepository changes that way). So I await it through the helper in app.util, called as a plain function with the Single as its argument rather than as an extension. The rider API comes from app.rider.api, and logging goes through logWithAttributes. The primary dispatcher is read from AppServices directly, and the error handler takes its callback under the exception name. The feature flags are set through explicit setter methods, while the currency override becomes a plain property assignment. This matches how StartupConfigRepository now assigns its zalmeRix and telemetry configurations. I adapt the call sites rather than add shims that keep the old forms, because keeping the old names alive would defeat the cleanup.

The edge cases have to stay intact. A null remoteLogging still yields logging disabled and a null variant. A failure result still throws before sendCapabilities runs in that launch. The timeout stays at 10_000. Other callers of these APIs still need a look. A test should pin down three things: what applySetup writes for a populated setup and for a missing logging block, that a failure surfaces through the single log message, and that passing fetchSetup false skips the fetch.